When the GPS provider reports TEMPORARILY_UNAVAILABLE while searching, the wait before re-checking is computed directly from the interval setting. With the default interval of -1, that gives a negative sleep instead of a real pause. A default-interval search should wait about one second before re-checking and resetting.

Right now, when a status event arrives with TEMPORARILY_UNAVAILABLE during a search, the code calls Thread.sleep(interval * 1000). Then, if provider.getState() still reports TEMPORARILY_UNAVAILABLE, it calls reset(). That works for a positive interval such as 5, which waits 5000 ms. But the default interval is -1, so the argument becomes -1000. Thread.sleep rejects a negative value with an IllegalArgumentException, so the grace period never happens. What follows in that case depends on how the surrounding code handles the exception, and I still need to check that.

The fix is to clamp the value at the call site: use interval when it is above zero, and one second otherwise. That also covers an interval of 0, which would otherwise give no wait at all. I'm keeping the interval field untouched, because other code probably treats -1 as meaning "default". I'll also update the comment to say that the default waits one second. A test should pin down both cases. With interval -1, a TEMPORARILY_UNAVAILABLE event sleeps about 1000 ms and then resets if the provider is still unavailable. With interval 5, the wait stays at 5000 ms.